Several shared UI components and screens refer to dimension names on `Dimens` that it does not provide, so the common UI module does not build. Examples are `Dimens.Default.…`, `Dimens.Spaces.…`, 4dp step values under `Dimens.spacing`, corner radii, divider and icon sizes, and named paddings such as `horizontalPadding` or `contentTop`. Those names should resolve to sensible values on the existing spacing scale. Every existing `spacingN` value must stay as it is. Call sites should compile and keep a consistent look without each one choosing its own raw dp numbers.

Today `Dimens` exposes the `DimensSpacing` scale through a getter. In that scale each `spacingN` holds N dp, from small steps up to `spacing140`. Callers expect more than that. Some reach the same scale under other names (`Default`, `Spaces`). Some expect a 4dp-step scale under `Dimens.spacing`. Some expect top-level sizes such as `cornerRadius`, `itemCornerRadius`, `dividerThickness` and `iconSize`. Others expect semantic names inside the scale itself. None of these exist, so those references fail to resolve.

I could rewrite every caller to use `DimensSpacing.spacingN` directly, but there are many call sites and the semantic names carry intent I want to keep. Instead I add `Default` and `Spaces` as getters that return the same `DimensSpacing` object, so there is still one source of truth. The named spacings, such as `medium`, `screenPadding` and `iconButtonSize`, are defined in terms of the existing steps rather than new literals, so they follow the scale. The step object holds only the steps in use: `spacing1`, `spacing2_5`, `spacing3` and `spacing4`. Each is N × 4dp.

One trap is that `Dimens.spacing.spacing4` is 16dp while `DimensSpacing.spacing4` is 4dp, so the same name means different things depending on the path. Because `Dimens.spacing` now names the step object, code that reaches a bare `Dimens.spacingN` probably also needs a look. The top bar already moves to `Dimens.DimensSpacing.spacing12`. Related build fixes also land: the bottom sheet switches to `contentWindowInsets` as a lambda and opts into the experimental Material3 API. A test should pin each alias to its dp value. It should check that `Default` and `Spaces` are the same object as `DimensSpacing`, and that the step values equal N × 4dp.